The feature flag store can only be read once: there is no way to follow a flag over time. Composables showing flag-dependent UI therefore miss updates when remote configuration sets or clears a flag while they are on screen. I want each flag to be observable, giving its current value immediately and its new value whenever it is set or removed.

FeatureFlagStore keeps flag values in SharedPreferences. It has setters, a remove that drops the key so the default applies again, and a companion read that resolves a flag's value. Nothing notifies callers afterwards. SharedPreferences already raises change events, so I will build a callbackFlow on top of them. It registers an OnSharedPreferenceChangeListener, sends the value read at collection start, re-sends on matching keys, and unregisters in awaitClose. Because the coroutine holds the listener until the flow closes, the listener stays registered while collection is running. A null key also triggers a re-read, since a clear of the preferences reports that way on newer platforms.

I will keep one Flow per flag key in a ConcurrentHashMap. The flow is cold, so each collector still gets its own listener; the map only means callers get the same instance for the same flag. FlagUpdates and FeatureFlagRepository wrap the store, so the composable side probably collects through them, and that path still needs a check. Tests should cover: the first emission equals the stored or default value, set and remove each cause a new emission, changes to other keys emit nothing, the listener is gone after cancellation, and repeated calls for one flag return the same flow.